Screens pass launch arguments under raw string keys like "intent_common_key", retyped in every activity's launch method and again where each extra is read. One typo silently breaks a screen: the reader just falls back to its default. For the course "more" list, a mismatch would quietly show the latest-courses view. All screens should refer to these keys from one shared place.

In CourseMoreActivity, launch puts the int type under the literal "intent_common_key", and readArguments reads it back with getIntExtra using the same literal and a default of 0. Type 0 selects the latest-courses title and query. So if the writer's spelling and the reader's ever drift apart, nothing fails loudly; the screen just shows the latest courses. The same literals appear across many activities (BangdanActivity, VideoDetailActivity, LoginActivity, SimplePlayerActivity and others), which is where the real risk sits.

I am replacing both uses here with a reference to a shared intent-key constant, like the other activities. Behaviour must stay the same, including the default of 0 and the type check. The one thing to confirm is that the constant's value equals the old literal. Otherwise any caller elsewhere still building this intent by hand with the raw string would stop matching, so I need to search for leftover literal uses. A test should launch with each type and check that the title and query match, and that an intent without the extra still falls back to the latest-courses view.